The splash screen obtains its theme preferences through the ad helper and reads the intro-seen flag straight from the underlying shared preferences. The splash screen shouldn't depend on ad code just to read settings. It should read them the same way the onboarding screens write them, so the intro-seen check stays consistent.

Right now DigiSplashActivityDigital lazily builds `preferences` via `AdManager.themePreferences(this)`. When it picks the next screen, it reads `preferences.prefs.getBoolean("IstructionLanguageShowe", false)`. The intro click listener writes that same flag through `ThemePreferences.putBoolean`. So the splash reads through raw SharedPreferences while the writer goes through the wrapper. On top of that, the splash pulls in helpers.AdManager only to get a preferences object. I'll switch to `ThemePreferences.getInstance(this)`, use the wrapper's `getBoolean("IstructionLanguageShowe")`, and drop the AdManager import.

I'm assuming the single-argument `getBoolean` defaults to false and uses the same underlying store as `putBoolean`. Both points still need a check in ThemePreferences. If either is wrong, a first launch could skip the intro, or a finished intro could reappear. The key string has to stay spelled exactly as the writer spells it. A test should cover both paths: with the flag unset the splash routes to IntroScreenActivity, and once it is set it falls through to the keyboard-enabled and keyboard-selected checks.